The music service tests have two gaps. In setup, the first "music" track's art is whatever the settings data gives it, so art loading in tests is not pinned down. The art should point at a local file that never arrives, so no art server is involved. Separately, the live stop-then-play check is written out twice, once for "channels" and once for "radio". It should read as one short comparison that still pins down the PLAYING-versus-BUFFERING difference.

In setUp I build the MusicService with Robolectric and then create the controller. Nothing overrides the first "music" track's art, so it keeps whatever the settings data holds. That leaves art loading in these tests unpinned. Right after create(), I set the "art" field of track 0 from Settings.getSectionTracks("music") to a file URI for a nonexistent "none.png". That way, art is fetched from no server and never arrives, and the tests stay self-contained. I make the change before the controller is created. Whether the service reads the art later, rather than during create(), still needs a look. Tests that assert art text like "art 24" on other tracks shouldn't be touched by this, but I should check they don't depend on track 0's art.

The live-stop test repeats the same six steps for "channels" and "radio": play, tap Pause, assert STOPPED, call controls.play(), idle(0), then check the state. I pull that into a private stopAndPlay(liveSectionId) helper. It keeps the STOPPED assertion inside and returns state() so the caller asserts the result. A helper that took the expected state would hide the difference the comment explains. Live stop keeps the buffer, so "channels" resumes PLAYING at once. Radio's ACTION_RESET drops the buffer, so "radio" returns BUFFERING. Keeping both expectations visible at the call site makes the test read as that comparison. The behavior under test doesn't change, only its shape.